The CollectTeachAdapter constructor takes its row-mode argument under the unclear name `tt`, while the field it fills is called `tag`. Callers and readers have to read the Javadoc to work out what it means. The parameter and its documentation should use the same clear name. Behaviour should not change.

Right now the constructor accepts `String tt` and assigns it to `this.tag`. The Javadoc explains the modes in terms of `tt`: "2" hides the choose button and opens details with tag "0", any other value shows the button and is passed on as the details tag, and a null value throws on the first bind. The name `tt` says nothing. Its relation to `tag` only shows up in the assignment. I'll rename the parameter to `tag` so it matches the field, keep `this.tag = tag` so the field is still what gets set, and update the comment to refer to `tag`.

I considered renaming both to something more descriptive like `mode`. That would touch every place the field is used, which is more churn than this cleanup needs. Java parameter names don't affect callers, so no call sites have to change. The null-throws note stays accurate and should still be documented. Existing tests need nothing beyond checking that `tag` is still stored and drives the "2" versus other-value behaviour.